The blancoDb generate action in the Eclipse plugin does nothing once a file is selected. It checks that the selection is a file and then returns without reading it. Running it on a blanco settings file should read every blancodb entry and run the blancoDb source generation once per entry, each with its own JDBC connection, package, meta directory and table/SQL/log options. If the file cannot be read, the user should get a warning instead of silent failure.

Right now `run` gets the first element of the structured selection, returns if it is not an `IFile`, and then stops. No generation happens. The settings file is XML with blanco, target and blancodb elements, and a concrete SAX base handler for that format already exists as `BlancoDbBlancoFwHandler`, which hands each element's attributes to typed callbacks. My plan is to parse the file with a namespace-aware SAX reader and use a small handler subclass whose `startElementBlancodb` calls a static `processBlancoDb` on the action for each entry. The handler turns the table, sql and log flags into booleans by comparing them to "true". This streams one entry at a time and reuses the generated callback shape, so I don't need to build a DOM and walk it by hand.

Any failure has to show up for the user. Generation errors inside the callback are wrapped in `SAXException`, so parse errors, IO errors and generation errors all reach one catch. That catch logs through `BlancoDbEEPlugin.log` and opens a warning dialog that includes the exception text. The input stream is closed in a finally block. The static `processBlancoDb` and the folder helpers in `BlancoDbEEPluginUtil` (delete, create with parents, refresh) are needed alongside this. A test should check that a file with two blancodb entries triggers two generations, and that malformed XML produces a warning instead of an exception.